When the campaign map screen fails to load its data, nothing happens: three of the view model's request callbacks ignore their errors, so the screen stays empty or stale with no explanation. Users should get a translated loading-error message whenever one of these loads fails.

In the campaign map view model, three separate asynchronous requests each pass an anonymous callback whose onError(Exception e) body is empty. Any failure there, such as a network problem or a bad response, is silently dropped. The view never learns that loading failed, so the user sees a blank or partially drawn map and has no reason to retry. Since the class extends MPostViewModel and errorMessageLiveData is available, the existing way to report a problem to the UI is probably to post to that LiveData, which the screen presumably already observes.

I'll have all three onError bodies set errorMessageLiveData to TranslationManager.getString(R.string.mpost_loading_error). That gives one generic, localized message instead of exposing e's raw text. I'm using setValue rather than postValue, which assumes these callbacks run on the main thread. That still needs checking, because setValue throws off the main thread. If two loads fail together, the second message simply replaces the first, which is fine. A test should force each request to fail and check that errorMessageLiveData emits the loading-error string.